The WeChat reminder settings screen can crash. One way is when the fragment's view is created again while it is already registered on the event bus. The other is when an auth request finishes after the user has already left the screen. Both cases should be handled quietly, with no crash.

The fragment registers itself with EventBus.getDefault() whenever its view is set up, and the matching unregister only happens in onDestroy. A fragment can have its view destroyed and recreated without onDestroy running, for example when it comes back from the back stack. In that case register is called a second time on a subscriber that is already registered, and EventBus probably throws for that. I'll guard the call with isRegistered(this). That keeps the pairing with onDestroy as it is. Moving registration into onCreate would be the other option, but it is a bigger change to the lifecycle.

The AsyncTask's onPostExecute parses the RetTemplate and then goes on to update the UI. If the fragment has been detached by then, getActivity() returns null and the code that follows probably crashes. Returning early when getActivity() is null covers this. A test should recreate the view without destroying the fragment and should finish the task after the fragment has been detached.